TimeLimitSecKillActivity, the time-limited seckill screen, no longer builds against the reorganised shared library. It still imports StringUtils, RxBus and the image-result accessor from their old places and in their old forms. The screen should compile again against the current packages and keep the same behaviour. A stock that is not positive should still show "15", and a picked image should still preview and upload. Related fragments are being moved over in the same way.

The activity imports StringUtils from libbasic.tools and RxBus from rxbus, and neither place matches the library's current layout. Other screens now take StringUtils from libbasic.utils and RxBus from app.binding, so I repoint both imports. The stock line calls StringUtils.toInteger(...).intValue(), which assumed a boxed Integer return. The other migrated call sites use toInteger's result directly, so toInteger probably returns a primitive int now, and the .intValue() call has to go. The comparison itself stays "> 0", with "15" as the fallback, so "0" still shows "15" and "8" still shows "8". In the image-picker callback, the first result's URL comes from a method named a(). It is unclear what that name means, so I use the result type's getPath() accessor. That needs a check that getPath() returns the same local file path that ImageLoader and the upload expect.

I keep the change to renames and drop-ins rather than adding wrappers or compatibility shims in the library. The sibling fragments follow the same pattern, and the remaining files have to move over the same way. I also still need to check whether toInteger can return null for an empty or bad stock string, because unboxing would throw on null. A test should pin the stock fallback for "0", a negative value and a positive value, and confirm that the preview loads getPath() for the first selected image.